The paging test for today's orders checks only that the second page arrives. It never checks what happens when fetching the next page fails. The test should also prove two things: a "加载失败，点击重试" footer appears when the server can't be reached, and tapping that footer loads the rest once the server is back. It should run on a landscape-sized screen, where the first page of ten fills the list.

Today todaysOrdersPageCancelOneAndEmptyAgainOnRefresh refreshes the orders list, finds the "安吉白茶" row, and scrolls to the last adapter position. It then waits for an item count of 16, which is pages of 10 and 5 plus the footer. That only covers the successful load-more path. The failure footer and its click-to-retry behaviour go untested, and a broken retry would pass unnoticed. For the scroll to the end to really trigger load-more, the first page has to fill the viewport. So I pin a sideways qualifier, w640dp-h360dp-xhdpi, with @Config on the test, and leave the global setup alone.

Before scrolling I point the deal.server property at offline(). The load-more request then fails, and I locate the row reading "加载失败，点击重试" with row(). Next I restore server.url() and performClick() on that view. After that the existing wait for 16 items should pass only through the retry. The property must be restored before the click, or the retry would fail again. The rest of the test, scrolling back to 0 and cancelling, stays as it is. The home information-list test probably wants the same offline-then-retry treatment.